Several bridge calls in the web page screen leave the page without an answer or leave the screen in a bad state. Union pay with no wallet installed never replies. Saving an image after the storage permission is granted cannot fetch a URL image. A directory or decoding failure while saving stays silent. A failed picture in a multi-picture upload can answer twice and leaves its addresses behind for the next choice. A pay result without extras crashes. The version check shows a loading dialog that never closes when no server is selected. Every call should get exactly one answer, and nothing should linger.

In the union pay handler, the code only calls UPPayAssistEx.startPay when checkWalletInstalled is true and does nothing otherwise. The page's callback then waits forever. I'll add an else branch that calls replyError on the same handler with "支付失败" and -1, so the page gets a definite failure. On the return path, onActivityResult reads data.getExtras().getString("pay_result"). That throws if the intent has no extras bundle. I'll switch to data.getStringExtra and return early when the result is null, because there is nothing meaningful to report.

For saving images, saveImageTask calls downImageBase64 directly. When the permission was already held, the bridge probably calls it off the main thread. After onRequestPermissionsResult, though, it runs on the main thread, and fetching a URL there is refused. So the grant path fails for urlType url. I'll start a plain worker thread around downImageBase64 in the permission-held branch rather than only after a grant, so behaviour is the same either way. I'll also leave a comment saying why. Something still needs checking: the completion handler must tolerate being called from a non-main thread, and whatever the save utilities touch must too. Because of this, the bridge tests can no longer read the reply right after the call. They need to wait for the page reply, and the existing tests already move to an awaiting helper.

Inside downImageBase64 there are two silent returns. One is when the app directory neither exists nor can be made. The other is when the bitmap comes out null. I'll answer the first with replyError on saveImageCompletionHandler, "创建文件失败", -1. I'll answer the second by completing with JSFailErrMsgToJSONString("保存失败"). A bad base64 string might reach a catch block rather than the null check. The existing test expects "创建文件失败" with code -1 for "abcde", and I'm not changing that path.

For multi-picture uploads, resolveImage replies with the failure as soon as one picture returns code -1. It then nulls pictureHandler, clears h5JsonPicture and resets totalPicture. But the other pictures of that same choice still come back later. Right now they would call replySuccess on a null handler. They could also pile their URLs into urlsPicture, which the next choice would then return. I'll guard the top of resolveImage so it returns early when pictureHandler is null, meaning the page was already answered. I'll also clear urlsPicture in the failure branch. I considered tagging each upload with a choice id instead, but the handler being null already marks the choice as finished, so the guard is enough.

In getCheckVersionRequest, ProgressDialogUtil.startLoad runs unconditionally. The request itself only goes out when SPUtils has "SelectDevlopBean". Without it, nothing ever dismisses the dialog. I'll move startLoad inside that check. LoginCodeActivity's getCodeRequest has the same pattern and gets the same treatment. The test support should also clear the static progressDialog between tests, since a dialog left up outlives its test.

Tests should pin down several things. A failed picture must produce exactly one -1 answer. A following choice must return only its own two URLs, with the right contents, after the late results of the earlier choice arrive. Saving a base64 image and a backend URL image must both reach "保存成功" through the awaited reply, including after a permission grant. Where feasible, I'd also check the no-wallet pay reply and a pay result intent without extras.